Several API methods in the Retrofit service interface, and the model classes that call them, use parameter names that say nothing about the value passed, or say the wrong thing, such as `id`, `params`, `city_id` or `user_id`. This makes it easy to pass the wrong value. Each parameter should be named after the request field it fills, and the doc comments should say what each model really loads.

In `GetDataService`, `chatting` takes a parameter called `id` that fills the `chat_id` field. Both `get_product_code` and `get_collections` take an `id` that fills `color_code`. Callers in the model layer repeat or worsen this. `ModelCollections.load(city_id, user_id)` actually passes a color code and a collection. `ModelTestimonials.load(user_id)` passes a page number. `ModelTestimonialsFeatured.load(user_id)` passes the value for the first query of `get_testimonials`, which is probably the featured flag. The login and district models use `params` or `city_id` where the value is a mobile number, a user id or a state. A comment in `ModelTestimonials` even says the user id is sent twice, which is misleading.

I'll rename each parameter to match the request field name or the meaning it carries. I'll also fix the class comments and inline comments that describe the old names. Renaming in Java changes no behaviour, because Retrofit binds by the annotation value, not by the parameter name. The annotation strings stay as they are, and every call site passes arguments by position, so nothing else has to change. No test is strictly needed. At most, the existing request-building should still produce the same query keys.